On the goods detail screen, when a product has a promotion, the original price and the original points amount are shown struck through next to the promoted values. The struck-through text renders worse than the surrounding text: edges look jagged and the font rendering does not match the other price labels. This happens for every promotion type that shows an original price. The strike-through should be added on top of the labels' existing text rendering, so crossed-out prices look as crisp as the rest of the screen and the label redraws right away.

In the promotion branch of GoodsDetailActivity, each promotion type that shows a crossed-out original value follows the same pattern: it makes mYuanjia (and, when getIntegral_user_discount() is 1, mYuanjiaJifen) visible, sets the text, and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). There are six such calls in total, across the three branches: the first one near the "85% of 99 points" comment, the type 2 立减 branch, and the type 3 一口价 branch.

The problem is that Paint.setFlags replaces the whole flag set instead of adding to it. A TextView's paint normally has flags such as ANTI_ALIAS_FLAG already set, and probably others for text rendering. Setting the flags to STRIKE_THRU_TEXT_FLAG alone clears all of them, so the original price and points lose anti-aliasing and look jagged next to mGoodsPrice and mGoodsJifen. Changing the Paint object directly also skips the TextView's own bookkeeping. TextView.setPaintFlags compares the old and new flags and, when they differ, drops the cached layout and invalidates the view. A direct getPaint() mutation relies on some later text change or redraw to make the line appear. Here setText is called just before, so in practice this probably works, but it is fragile.

The fix is to read the current flags and OR in the strike-through bit, and to do it through the view: setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). I could also keep using getPaint() and call setFlags(getPaint().getFlags() | ...). That would keep anti-aliasing, but it would still go around TextView's invalidation. setPaintFlags is the documented API for this, so I am using it at all six sites. I considered pulling a small helper out of the repeated lines. That would be a larger refactor of a deeply nested block, so I am keeping each call in place to make the change easy to review.

OR-ing is idempotent. If this code runs again for the same view, for example when product data is reloaded, the flag stays set and nothing builds up. Any flags set elsewhere, including ones from XML styling, are kept. One thing this does not address: nothing in these lines ever clears the strike-through. If a view were reused for a product without a promotion, the line would stay. That is not part of this task, but it is worth checking separately whether mYuanjia and mYuanjiaJifen are hidden in that case.

The change is limited to this file. Other screens in the project may use the same getPaint().setFlags pattern for crossed-out prices and would have the same rendering problem. They still need a look, but they are out of scope here.

A test should render the detail screen with a promotion of each type, including the case with the integral discount enabled. It should then assert that the paint flags of both original-value labels include STRIKE_THRU_TEXT_FLAG and also still include ANTI_ALIAS_FLAG. It should also confirm that any flags present before binding are all still there afterwards. A visual check on a device, comparing the crossed-out price with the promoted price, would confirm that the jagged edges are gone.